The generated article activities no longer build against the current AndroidAnnotations API or the app's own classes. NewArticleViewActivity_ still relies on the old SDK-version helper and on a void startForResult. It does not implement the view-lookup method that HasViews now requires. It imports R from the wrong package and points at superclass, fragment type and field names that the app does not use any more. The activity should compile again and behave the same as before. That means the same extras, menus, fragment lookups, back-key handling and start-for-result routing.

Right now NewArticleViewActivity_ extends BaseArticleViewActivity and imports R from app.resource. It casts the page fragment to ArticlePageFragment and stores the ACTION_EXTRA string in a field called action. For the pre-SDK-5 back-key check in onKeyDown it calls SdkVersionHelper.getSdkInt(). Its intent builder overrides startForResult with a void return. The sibling generated classes, such as NewArticlePageActivity_ and the ArticleViewActivity_/ArticlePageActivity_ pair, are getting the same kind of realignment. So the cause is shared. The library API has moved on, and so have the app's class names, while this file still refers to the old ones.

I am aligning this file with the library's current contract rather than wrapping the old calls. HasViews now expects internalFindViewById, so I add a generic override that simply delegates to findViewById. The unchecked cast to T is the price of that signature. ActivityIntentBuilder's startForResult now returns PostActivityStarter. I keep the existing branches unchanged: support fragment first, then the framework fragment, then ActivityCompat with or without lastOptions for an Activity context. After those branches I return new PostActivityStarter(context). That way the transition hook exists no matter which path ran, and a request code lost on a plain context is still lost, just as the comment says. For the SDK check, Build.VERSION.SDK_INT gives the same number as the old helper, and the "< 5" comparison stays exactly as it is. On modern devices it is always false, so onKeyDown just falls through to super.

The app-side renames are the part most likely to break things. The superclass becomes ArticleViewActivity2. R comes from com.trab.news. The fragment cast becomes ArticleFragment. The action extra goes into homeAction. I still need to check that ArticleViewActivity2 actually declares navigator, articleFragment, issueId, homeAction, setupView and loadData with types that fit. I also need to check that ArticleFragment is a framework Fragment, because findFragment uses the framework FragmentManager. Finally, n_articleview and n_article_menu_port must exist under the new R, with the ids articleListFragment and articlePageFragment. loadData should still run whenever extras exist, even if neither key was supplied.

A test should start the activity with ISSUE_ID_EXTRA and ACTION_EXTRA set. It should assert that issueId and homeAction are populated, and that both fragments are found after setContentView. It should also check that startForResult returns a non-null PostActivityStarter for an Activity context and for a support-fragment builder. A compile of the module is the main gate.